The list screens (goods, message, cart, cash, address, earnings, team and order lists) still respond to pull-down refresh and pull-up load gestures, which the product no longer wants. These gestures should be turned off everywhere. Separately, the goods page's image pager leaves old page views behind as the user swipes.

Every screen that builds a PullToRefreshListView, including GoodsFragment and the activities and fragments listed, calls setPullLoadEnabled(true) and setPullRefreshEnabled(true). setScrollLoadEnabled is already false, and each screen calls onPullDownRefreshComplete and onPullUpRefreshComplete right away to release the control. I will flip both pull flags to false at each call site and leave scroll-load and the completion calls unchanged. I prefer this to changing the widget's defaults or hiding it in the layouts, because it keeps the list control in place and touches only the gesture switches. Other places that create this list probably need the same change, so I'll search for every setPullRefreshEnabled(true).

In GoodsFragment, the pager adapter's destroyItem has an empty body. Pages the ViewPager drops stay attached to the container, and their views remain in mList. I will make it remove the view from the container and remove the object from mList. Since instantiateItem probably reads from mList, that needs a look. A test should check that pulling no longer shows refresh or load headers on these screens. It should also swipe across the goods pager and back without old page views piling up.